Server addresses are typed out as full literal strings at every call site in the party detail screen and in many other screens. The base host is not even the same across files, so the app cannot be pointed at a different server, such as staging or a new domain, without hunting through every activity and fragment and hoping none is missed. I want each endpoint and web page address defined in one shared place and referenced from there. Request behaviour, parameters and the pages users see must stay exactly as they are.

In PartyInfoActivity, every network call builds its address from a hardcoded literal. doBookParty picks between the book and cancel-booking endpoints. doPreferParty picks between collect and cancel-collect. The comment list loader parses a literal and then appends partyId, size and page. doGetPartyInfo concatenates the party id onto a literal path. doAddComment posts to another literal. The share dialog builds its target link by appending partyId to a literal H5 page address, and viewSignDeclare opens the guide page in WebViewActivity with a literal URL. Across the project the scheme and path layout are repeated in every file, but the host part is not the same from file to file. That shows how easily these copies drift apart.

The fix is to route every address through HttpApi, which other screens already use for parseResonse. That gives one place that owns the server layout. I considered a smaller helper that joins a base host with a path at each call site. The call sites, though, mix three shapes: plain endpoints, paths that expect an id appended, and a page URL that expects a query value appended. Fully formed constants such as URL_BOOK_PARTY, URL_CANCEL_BOOK_PARTY, URL_COLLECT_PARTY, URL_CANCEL_COLLECT_PARTY, URL_GET_PARTY_COMMENT_LIST, URL_GET_PARTY_INFO, URL_ADD_COMMENT, URL_PARTY_DETAIL_PAGE and URL_GUIDE_PAGE keep each call site a one-token swap. The ternaries, the Uri.Builder usage and the request methods stay untouched. URL_GET_PARTY_INFO is shared with IdCardMeFragment, and URL_PARTY_DETAIL_PAGE with PartySignSuccessActivity, so defining them once pays off right away.

The edge cases are in the concatenated forms. URL_GET_PARTY_INFO has to keep its trailing slash, because the id is appended directly and the builder then adds longitude, latitude and id query parameters. URL_PARTY_DETAIL_PAGE has to end with the partyId query key and the equals sign, because showShareDialog appends partyId and PartySignSuccessActivity appends mParty.getId(). If either constant loses that suffix, the resulting link breaks without any error. URL_GET_PARTY_COMMENT_LIST must carry no query string of its own, since buildUpon appends the paging parameters to it. Apart from swapping the literals, none of these methods change. The share dialog still uses partyId rather than mParty.getId(), and that stays as it is.

Other screens need the same treatment so HttpApi becomes the only source of addresses. IdCardMeFragment needs it for the rule page, identity list and surprise endpoints. BarInfoActivity needs it for collect, cancel-collect and bar info. PartySignSuccessActivity needs it for the recommend list. New screens such as the party message list and the party management activity should use HttpApi from the start. I should still look for any literal addresses left in the remaining files, and check that each file imports HttpApi.

A test should pin down that each constant resolves to the same path the old literal used. For the two prefix constants, it should check that appending an id produces the expected info path and share link. For the comment list, it should check that the built URL still carries partyId, size=10 and the current page.